The Dagger component classes reach into the app component through single-letter accessors such as a(), b(), c(), d(), f() and h(). Reading these classes, you cannot tell which dependency each wrapper is fetching without tracing the letters back. The calls should instead use the app component's descriptive accessor names, covering the repository manager, Gson, the Application, the RxErrorHandler, the image loader and the AppManager. That makes the wiring readable and keeps it in step with the accessor names the app component is expected to expose, so these classes continue to compile against it. Behaviour must not change.

In this component each small provider wrapper implements get() by calling an accessor on appComponent. It then runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message and returns it. Nothing is cached between calls. The accessors used today are h() for IRepositoryManager, b() for Gson, a() for Application, c() for RxErrorHandler, d() for ImageLoader and f() for AppManager. The names say nothing about what comes back, and I probably need the app component to expose them as repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). That last point still needs a check against the app component's declaration.

The fix is one-for-one: each letter call becomes the matching descriptive call, and the declared type of each local variable already tells me which name it needs. I am not restructuring the wrappers or collapsing them into the compact return-checkNotNull form that another component uses. That would widen the change without any gain. The null checks, the messages and the fetch-on-every-get behaviour all stay exactly as they are. Only the method name that is invoked changes.

The same pattern appears in the setting, order-express, main-fragment, simple-open-city and splash components. Splash also calls the RxErrorHandler accessor directly in injectSplashPresenter, and a comment there names the accessor, so the comment text has to follow the rename too. I should search the whole project for any remaining appComponent single-letter calls, including files I haven't opened yet. A build is the main test here, since any leftover old name should fail compilation. Beyond that, a component test could pin down that each provider still returns the instance the app component hands out, and that a null from it still throws with the same message.